Other parts of the app need a stable fingerprint of a text value, a standard MD5 hex digest of its UTF-8 bytes, and there is no shared helper for it today. Please add one so callers produce identical, lowercase, fixed-length output without each rolling their own hashing.

This file already collects small Kotlin extension helpers, such as Resource.mapTo and String.normalize, so a String extension that returns the MD5 digest fits here naturally. I use MessageDigest with "MD5", hash the bytes from toByteArray with Charsets.UTF_8 explicitly rather than the platform default so results do not vary by device, and hex-encode each byte with "%02x". That format matters: it keeps leading zeros and renders negative bytes as two hex digits, giving exactly 32 lowercase characters. The name md5 is what callers will use, so it must stay that way.

The empty string is an edge case worth covering, since it should still hash to a valid 32-character digest. Callers elsewhere probably need to switch to this helper, and the MessageDigest import has to be added if the file lacks it. A test should pin "abc" to 900150983cd24fb0d6963f7d28e17f72, check that output is always 32 lowercase hex characters, and include a non-ASCII input to confirm UTF-8 encoding.